Parsing an intent stored as URI text is spread across unrelated helpers: this gesture item uses MathUtil and the shortcut item and data migration use BitmapUtils. Readers should not need a math or bitmap helper to turn stored text into an Intent. The null and malformed input behaviour should stay as it is today.

Right now GestureItem builds its intent by calling MathUtil.parseIntent on the intent column. ShortcutItem and DataMigrationTask do the same job through BitmapUtils.parseIntent. I want one intent-parsing home, IntentUtil.parseIntent, which returns null for null text and for text that throws URISyntaxException. MathUtil then keeps only number and value conversions. In GestureItem the call switches over, the MathUtil import goes, and the IntentUtil import comes in. I am not moving the method into MathUtil or BitmapUtils, because neither name says anything about intents.

The fallback after the call has to behave as before. Stored text shorter than 3 characters, such as "15", or text that does not parse, still becomes uri. For that to hold, IntentUtil must return null on bad input just as the old helper probably did, and I still need to check that. The other callers and any remaining parseIntent uses in MathUtil or BitmapUtils also need a look. A test should pin that "15" ends up in uri, that a valid intent URI stays in intent, and that malformed text gives null.